The generated view binding classes, such as LegalServicesActivityBinding, SearchBinding, ConditionsDialogBinding, ActivityCreateFolderBinding and AccountUpgradeBinding, depend on two helpers in the e0 package, b_2 and c_2. Their names are unclear and tell a reader nothing. Code that expects the standard AndroidX view binding type cannot accept these classes, and anyone reading bind has to look up what c_2.a does.

These classes should follow the standard AndroidX view binding contract and its child-view lookup. Their behaviour should stay the same: the same required views, the same lookup order, and the same "Missing required view with ID" failure.

Today LegalServicesActivityBinding implements the interface e0.b_2. Its bind method looks up each view with c_2.a(rootView, id) for btn_submit, edt_input, flowLayout and txt_confirm, in field order. When a lookup returns null, it calls getResourceName for that id and throws a NullPointerException with "Missing required view with ID: " followed by the name. The other binding classes follow the same pattern with a labelled missingId block. The logic itself is correct. The problem is that the class depends on helpers whose meaning is unclear, and it does not satisfy the AndroidX ViewBinding type.

My plan is to keep every null check, the message text and the lookup order exactly as they are. I will change only the declared interface to ViewBinding and replace each c_2.a call with ViewBindings.findChildViewById. This file assigns the lookup result straight to Button, EditText, FlowLayout and TextView with no casts, so c_2.a is probably generic. findChildViewById is also generic, so these lines compile without casts. The sibling files keep their explicit casts, which are now redundant but harmless, so I will leave them alone.

I still need to confirm a few things. c_2.a should search the same scope as findChildViewById, meaning children of the root rather than the root itself; if it differs, a layout whose root carries one of these ids would behave differently. The project has to declare the androidx viewbinding dependency. Once every binding class is converted, I should check whether anything else still uses e0.b_2 or e0.c_2. A test should inflate the layout and check that bind succeeds and that getRoot returns the root. It should also remove one required id and check that bind throws a NullPointerException naming the first missing id in field order.